The tracking event builders declare their self-type as nullable, so anything typed by that generic parameter comes back as a nullable builder. Callers end up needing `!!` or safe calls on what is really always a builder. The event and builder types across the tracking events should be non-null.

Today CreateRingEvent extends BaseEvent<CreateRingEvent.Builder?>, and its Builder extends BaseBuilder<Builder?>. Whatever the base classes type with that parameter, such as the fluent return type, is therefore treated as possibly null even though a builder is never null. I could leave the nullable argument and add `!!` at call sites, but that spreads noise and hides the real intent. Passing the non-null Builder as the type argument fixes it where it starts. The change only makes sense if every event does it, so DeleteAccountEvent, NotifyEvent and OpenAppEvent get the same edit, and HomepageEvent and GoToScreenEvent make their Builder extend BaseBuilder<Builder>. LoadCountryEvent and LoadConfigEvent switch to the qualified nested Builder name.

The base classes probably change alongside, perhaps by tightening the bound on the parameter. NotifyEvent and OpenAppEvent drop `override` from build(), which suggests BaseBuilder no longer declares it. I still need to check whether CreateRingEvent's Builder overrides build() in a part of the file I have not looked at. If it does, it must drop the modifier the same way or it will not compile. A test should chain CreateRingEvent.Builder setters and call build() without any null assertions. It should also confirm that a missing @Mandatory field such as appId is still caught at build time.